Logging in the library goes through several separately named entry points: DebugLog for debug traces, ErrorReporter and ErrorLog for error reports. Provider lookup, key storage, KDF, pinning and preferences all call these. We want one consistently named logging surface across the codebase. The goal is a uniform, recognisable logging API with no change to what gets logged.

In ProviderLookup.findProvider the code logs the cached provider's class name with DebugLog.log, logs each candidate provider it walks in Security.getProviders(), and on any Throwable calls DebugLog.logError and returns null. The lookup logic itself is fine. What I'm after is naming. The other modules use the same scattered set of loggers, and I'm folding them all into one family: SealLog for trace and error logging, SealLogDelegate where ErrorReporter was, SealLogFacade where ErrorLog was. This file only uses the DebugLog calls, so here it becomes a plain rename to SealLog.log and SealLog.logError. The marker strings, the arguments and the control flow stay exactly as they are.

I'm doing the rename across every caller rather than keeping DebugLog around as an alias. Keeping both names would defeat the point of having one consistent API. The other modules have to change in step: KdfCounterDeriver, KeyVault2, PinningTrustManager, EncryptedPreferences, and probably more. Whatever defines the new logger objects also still needs a look. A build that compiles with no remaining references to DebugLog, ErrorReporter or ErrorLog is the main check. A test should pin down two things: findProvider still returns null on failure, and it still emits the same marker messages.